The splash dialog looks up its logo and "please wait" text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. The lookups should refer to the views by their named resource IDs.

In onCreateView, SplashDialogFragment finds the logo ImageView and the please-wait TextView by hard-coded integers. It also stores the same integer in missingId, so that the thrown exception can name the first required view that is missing. If the generated R values shift, these literals point at the wrong views or at no view at all, and nothing catches that at compile time. Switching to R.id.logo and R.id.please_wait_text fixes this. Keeping the existing missingId flow, and not rewriting the whole block to use generated view binding inflate, keeps the change small and leaves the same error message behaviour.

The same cleanup probably belongs in the other fragments that follow this pattern, such as the recent calls and subscriptions menu screens. They use raw id constants too, and the subscriptions menu also uses raw layout and string constants. A test should inflate the splash layout and check that the binding builds. If either view is absent, the exception should name that resource through getResourceName.